The walk-in tests, in WalkInServiceImplTest and its sibling fence-handler test, set up the user's Fresh Market card in an unrealistic way. They build a LoyaltyCardProvider by hand and write it straight into the synced data store. That ties the tests to the model's constructor and to the codec internals. It also skips the path a real provider takes, coming from the backend through sync. The tests should get the Fresh Market provider the way the app really does, from the backend catalogue, so they stay meaningful and hold up when the model changes.

Right now the test launches the app and then calls save on syncedDataStoreProvider with a SyncedData. That SyncedData wraps a LoyaltyCardProvider built positionally from the provider id list, two nulls, BarcodeScanner2, AllKeyboardType.all, the name, an empty list, true, null and an empty map, and it is encoded with ProviderCodecs.LOYALTY_CARD_PROVIDERS. This long positional constructor is fragile, because any field change in the model breaks the test. It also means the test never checks that a provider from the backend is decoded and ends up in the provider repository.

Instead I'll post the provider to the fake backend through Catalog before launchToMain, the same way the campaigns are already seeded. I'll give it the id "fresh-market", the name "Fresh Market", empty regions, input_type BARCODE_SCANNER, keyboard_type ALL and visible_in_store_list true. Because the sync is now asynchronous, reading observeProviderByPath(path) right away with blockingFirst could hit before the provider is there, and getOrNull()!! would then fail. So I'll wait with driver.waitUntil until the repository returns a non-null provider for that path, and only then fetch it and call findOrAddCard with "4711".

This pattern needs to land in WalkInFenceActionHandlerTest too, which has the same manual save. There the driver is named d. Once the hand-built provider is gone, the imports of LoyaltyCardProvider, LoyaltyKeyboardType, LoyaltyProviderInputType and SyncedData are no longer needed in either file. The tests should still confirm that the card links to a provider that arrived through the real sync. I should check that the catalogue JSON field names match what the backend decoder expects, since a mismatch would probably show up only as a waitUntil timeout.